When McareDialog is closed or its lifecycle ends while the store lookup is still running, the user can get a misleading "네트워크 상태를 확인해주세요." toast, or the app can crash because requireContext() is called on a detached fragment. Cancellation should end the work quietly, and the toast should appear only for real failures.

The request runs in a coroutine launched from lifecycleScope. On success it sends the store name and bizNo back through a fragment result and calls dismiss(). Everything else falls into one catch (e: Exception) that calls ToastUtil.show(requireContext(), …). CancellationException is itself an Exception, so when the scope is cancelled during the suspend call, that catch swallows it. It then shows a network-error toast for something that is not a network error. It probably also calls requireContext() after the fragment is detached, which throws IllegalStateException.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it so structured cancellation carries on. I could add an isAdded check instead, but that still swallows cancellation and leaves the coroutine thinking it finished normally. A test should dismiss the dialog mid-request and assert that no toast is shown and nothing crashes, while an ordinary exception still produces the toast.